The incoming call screen breaks in several everyday situations. After a rotation or any other recreation it loses the video address it was opened with. A busy or missing camera crashes it when it opens and when the user switches cameras. A Wi‑Fi‑only device crashes when connectivity changes while offline. Switching cameras stacks previews. Leaving the call keeps the microphone muted and the audio mode changed. A screen closed without Back keeps its timer, receiver and camera. An ad that loads in the background strands the user in the call. All of these should simply work.

In `onCreate`, `url` is read from the intent extras only when `savedInstanceState` is null, and then `videoview.setVideoURI(Uri.parse(url))` runs either way. On a recreated screen `url` is never assigned, so the parse gets null. The fix is to write `url` into the bundle in `onSaveInstanceState` and read it back in the else branch. Re-reading the intent would probably work too, but the existing comment already says the extra is read only on a fresh start. The saved state is the natural place, and it keeps that assumption intact.

`getCameraInstance` can return null when the camera can't be opened. `onCreate` calls `setDisplayOrientation(90)` on the result right away, and the camera‑switch listener calls `stopPreview` and `release` on `mCamera` and then orients the new one. Each of these calls needs a null guard. `CameraPreview` still gets built around whatever came back, so the preview just stays empty instead of crashing. The switch listener has a second bug. It checks `preview.getParent()` and removes `mPreview` from that parent, which is the wrong view, so the old preview stays in the frame and a new one is added beside it. Checking and using `mPreview.getParent()` instead removes the old preview before the new one goes in, leaving one child.

The offline receiver calls `isAvailable()` on the results of `getNetworkInfo` for both WIFI and MOBILE. On a device without a mobile radio the MOBILE result is null, so each network must be null‑checked on its own before the OR.

Lifecycle cleanup only happens in `onBackPressed`, which unregisters `brd`. The "is Online" runnable reposts itself on a `Handler` that is a local inside the prepared callback, so nothing can cancel it. I'll move the handler to a field and add `onDestroy`. It removes the runnable's callbacks, unregisters `brd` if it is still set, and releases `mCamera` when it isn't null. Because `onBackPressed` already nulls `brd` after unregistering, going through Back and then destroy won't unregister twice. The mute button changes the microphone mute and audio mode through `AudioManager`, and nothing puts them back. So `onBackPressed` should unmute the microphone and set `MODE_NORMAL` before starting `ConnectingRandomcall`, which lets the next screen get normal audio. The same null‑safe network check and an `onDestroy` for the receiver are needed in `LivecallActivity` and `CallingActivity`, which follow the same patterns.

In the interstitial's `onAdLoaded`, the ad is shown only when the lifecycle is at least STARTED. Otherwise it is dropped, and the user, who had asked to leave, stays in the call. The else branch should call `onBackPressed()` so the exit still happens. The doc comments on the handler loop, the receiver and the ad path need updating to match.

Tests should pin each of these down. Recreating a screen built with a "url" extra should leave the video view's URI equal to that string. After mute, camera switch and hangup, the microphone should be unmuted, the mode should be `MODE_NORMAL`, the camera preview frame should hold exactly one child, and the back intent should carry "Europian". A device that starts offline, with the camera shadowed as busy, should survive a connectivity broadcast with no mobile radio and a camera‑switch click, with one preview child left. These tests need ads turned off so the flow doesn't wait on the interstitial.